When a SortKeyHolder is built through the defaults-mask constructor with the title bit set, the title becomes null instead of the empty string. Callers relying on defaults should get an empty title, matching the ordinary constructor's behaviour, so title and sort key are consistent.

The mask constructor forwards to the six-argument constructor and, for bit value 4, passes null as title. The primary constructor sets sortKey to "" when title is null, but the title it passes through is probably stored as given. A defaulted title therefore stays null and would surprise any code that assumes a non-null title. The intended default for that parameter is "", not null. I'll make the mask path pass "" for the title while track, artworkTrack and subtitle keep defaulting to null, and I'll update the doc comment to list each bit's default explicitly.

I'm not touching the null handling in the main constructor, since an explicit null title is a separate case. Callers that use the mask with bit 2 still need a look in case any of them check for a null title. A test should build a holder with mask 4, then assert that title equals "" and sortKey equals "". It should also check that the other masked fields are still null.